The records test only checks that high scores survive a restart while the settings store is still present. A fresh install, or a device where the settings store is missing, is never covered. The test should prove that records still load correctly without a settings store.

RecordsTest currently holds the game, clears the scores, resets the settings, then calls loadRecords for table 0 and table 1 and releases. Because nothing removes the settings store, that path always has one available. So the test never shows whether loading records depends on settings data that may be absent, for example on first launch or after the user clears that store. I want the restart scenario to cover that case too.

The simplest approach is to keep the existing sequence and add two steps before the loads. First I call saveRecords with table 1 so there is real data on disk. Then I delete the "settings" store through RecordStore.deleteRecordStore, so the following loadRecords calls run against a missing settings store. I also update the class comment to say this. The assertions that follow should still pin the records to the expected values. If loadRecords assumes the settings store exists, it probably needs a look.